The usage summarizer, and several of its neighbours in the report pipeline, branch on bare integers: report log event types such as 1, 2, 5, 10, 12, 1024 and 1030, marker codes 1 through 19, and time boundary types 2 and 3. Nobody can tell what a branch does without looking the numbers up, and the same number means different things for different event classes. Please make these checks say what they mean, using the names of the event kinds and markers. Report output and behaviour must not change at all.

Right now UsageSummarizer decides nearly everything by comparing integer fields with literals. In the main event handler, rle.event_type equal to 1 or 2 calls header.serverUp or serverDown. 1024 and 1025 go through the feature path. 1027 is the in-use summary and 1028 the usage summary. 10 and 1030 go straight to updateUsage, and so do 5 and 12, but only under the denial filter. The output phase writes MarkerEvent instances built from raw codes: 10, 11, 14 and 15 for timelines, 5, 13, 16 and 17 for bar charts and histograms, 2, 6 and 3 for HTML, text and summary interchange, 4 and 12 for interchange timelines and valleys, 18 and 19 for the tables of contents, and 1 after each section as the end marker. processTimeBoundaryEvent tests tbe.type against 2 and 3. processedAsRedundantServerProblem tests 1024 and 1025.

The problem is readability and drift, not wrong behaviour. The numbers overlap between classes. 10 is an unsupported-feature event on ReportLogEvent and a usage-over-time chart marker on MarkerEvent. 12 is an ultimate denial in one and the valley interchange marker in the other. OutputConstructor, RawCollector and ReportFileReader hard-code the same values, so a writer and its consumer can drift apart without anyone noticing.

I plan to replace each literal with a named constant on the class that owns the field. ReportLogEvent gets event-type names, MarkerEvent gets marker names, and TimeBoundaryEvent gets its start and end types. I still need to check which of these constants already exist and which have to be added. A shared enum or one central table is the other option the code suggests, but event_type and type are plain ints that are read from files and compared everywhere. Constants keep the change purely lexical, and each value stays scoped to its own class. That scoping is exactly what stops 10 or 12 from being read in the wrong namespace. The same substitution goes into OutputConstructor, RawCollector and ReportFileReader, so that producers and consumers of markers use identical names.

The risky part is the compound conditions in updateUsage. The three breakdown checks are deliberately different. The entire-pool check is 5, or 12 under the denial filter, or 10. The later two are (5 or 12) under the denial filter, or 10. The comments say that plain 5 qualifies in the first and not in the others. I have to keep every parenthesis and every && and || exactly where it is, and change only the operands. The early-return check, (5 or 12 without the denial filter) or 1030 when there are no period summaries, gets the same care. I also have to pick the right class for each replacement: tbe.type takes the TimeBoundaryEvent names, and every MarkerEvent constructor takes marker names, never event-type names.

The comments still cite numbers, for example "Types 5 and 12 come here only under the denial filter" and "type 3 ends an accepted period". They stay accurate as long as the constants keep those values, so I can leave them. Rewording them in terms of the names can come later.

For testing, the point to pin down is that nothing moves. A small unit test should assert the numeric value of every constant I use: 0 through 5, 10, 12, 1024, 1025 and 1027 through 1031 for log events, 1 through 19 and 21 for markers, and 2 and 3 for time boundaries. Then a change to a value fails loudly. Beyond that, I would run a representative report log through the full pipeline, with the denial filter on and off and with breakdowns enabled, and compare the generated HTML, text, interchange and image file sets and names with the output from before the change. That covers the marker ordering that drives numbered output files.